The Redis connection factory has accumulated some clutter that makes it harder to read and maintain. Both connect-with-fallback loops (cluster and standalone) declare a per-host connection variable that is never assigned, yet the error path still tries to shut it down, which suggests cleanup is happening when it is not. In the cluster path, the built URI is held in a one-use local variable. The sentinel path has a misspelled local name for the sentinel host list. Tidy these up so the code reflects what it actually does, with no change in connection behaviour.

In both the cluster and standalone connect methods, each iteration over the parsed hosts declares a `StatefulRedisConnection<String, byte[]> connection` set to null, then in the try block creates a client and directly returns `redisClient.connect(codec)`. Nothing ever assigns `connection`, so in the catch block `shutdown(connection)` always receives null. Probably the helper tolerates null, so this is harmless, but it misleads a reader into thinking a half-open connection is being cleaned up. Since the connection is returned straight from `connect`, there is never a live connection to close when an exception reaches the catch. The only resource that matters on failure is the client, and `shutdown(redisClient)` stays. I'm dropping the variable and its shutdown call in both loops rather than wiring the connection into a local and closing it. That wiring would add code for a case that cannot happen in this shape.

In the cluster method, `RedisURI build = builder.build()` is used exactly once. I'll inline it into `RedisClusterClient.create(builder.build())`. The standalone method's URI handling stays as it is. In the sentinel method, the local `sentiels` becomes `sentinels`, both where it comes from `Utils.parseHostAndPort(rc.getServers())` and in the `forEach` that calls `builder.withSentinel`. It is a local, so nothing outside the method depends on the name.

After this, `StatefulRedisConnection` may be used only in method return types. I should check whether its import is still needed, and whether other imports become unused, though the return types probably keep it in use. Behaviour should be identical. The existing tests, or a quick check, should confirm three things: connect falls through to the next host when the first one fails, each failed client is shut down, and the first successful connection is returned. The sentinel setup should still register every configured sentinel.